The insurance types web screen still sits on the old base fragment and its old contracts, so it no longer fits the shared web view fragment that the rules, FAQ and claim screens now use. It also never opens the links the page hands it: a call, deep link or web link is worked out and then dropped. Seller purchases never pass the seller's profile to the page. The screen should run on the shared web view setup, open the dialler, in-app deep links or outside links with the right back-navigation, and pass the seller profile through.

Right now InsuranceTypesFragment extends BaseFragment. It reads its LiveData through wrapper objects (`it.data`), takes the web view URL from `profile.webViewUrl`, and decides between the user and seller paths with `navArgs.company().typeOfBuy`. Going home goes through `viewModel.dispatch(RedirectToHome())`. The sibling fragments (RulesFragment, GeneralFaqFragment, ClaimFragment) are moving to a Hilt-generated base over AbstractWebViewFragment, with TokenState and PageListener in place of the old contract interfaces. This screen has to follow so that it compiles against the same base and behaves like the others.

The clearest actual bug is in `handleLink`. The `when` over `navArgs.company().id` builds a CallLink or DeepLink for each id and then throws the result away, so tapping a link on the page does nothing. I want the `when` to produce a value, with `null` for ids that are not listed, and then to open whatever it yields. A call link goes to ACTION_DIAL. I strip any "tel:" prefix before adding one back so the number is not doubled. A deep link becomes an ACTION_VIEW restricted to our own package, so it resolves inside the app. Any other link becomes a plain ACTION_VIEW. I wrap `startActivity` in `runCatching` so that a device with no matching activity does not crash the screen. After that I pop the back stack as many times as the link asks, which is probably the `goBack` value exposed as `popCount` on the link type; I still need to check that it exists. The pops happen even when the launch fails. That is acceptable, but a test should cover it.

The seller path is broken as well. The seller observer passes the seller data into `loadInsuranceUrl`, which expects a ProfileResponseEns, and `loadProfileUrl` always sends `null` in the seller slot. I'll keep the seller response in a `sellerProfile` field, call `loadInsuranceUrl(null)`, and let `loadProfileUrl` forward `sellerProfile`. That means the profile parameters on both functions become nullable. The other loader, which already takes a seller profile, stays as it is apart from the token's `orEmpty()`. The RulesFragment `loadPage` takes the same approach of passing the profile and seller profile side by side. I prefer that over overloading one parameter with two types.

The user/seller choice and `webViewUrl` now come from `isBazaryab()`, giving "bazaryab" or "moshtari", in the same way RulesFragment does it. I do this because the navigation argument is now a plain `company` property that exposes `id` and `title`, and apparently no `typeOfBuy` any more. I still need to confirm that in the nav graph. The fallback branch uses `company.title` for the toolbar and for the encoded `coName`.

The rest is adapting to the base class. I override `viewModel`, type `baseViewModel` as `BaseViewModel<*>`, and cast `vBinding` to InsuranceCompanyBinding. I supply `getTokenState`, `getUserToken` and `showNoConnection`, and rename `render` to `renderState`. The user token is passed with `orEmpty()` because it is now nullable. The LiveData observers read values directly. The UI state field is renamed to `loading`, and the connection view's refresh layout is now `swipeRefreshLayout`. Going home navigates with `actionGlobalHomeFragment()` from the generated directions, which needs that global action in the graph.

Tests should cover several things. `handleLink` for id 8 should open the dialler with a single "tel:" prefix. A deep-link id should target our package and pop the right number of screens. An unlisted id should do nothing. On the seller path, the seller profile should reach the loader while the user profile stays null. Finally, the fallback URL should still encode the company title, with spaces turned into "+".